Three small defects in the base Documento class cause crashes or wrong data. First, the list of referenced internal documents starts out null, so code that reads or adds to it without checking breaks. Second, toStringAlfanumerico throws when a document has no number yet, for example while it is still being created. Third, getDocumentosReferenciadosFiltrados returns wrong results: when more than one class is passed it does not exclude those classes and can list the same document several times. Each of these should behave sensibly.

Right now documentosInternosReferenciados is initialised to null, while its sibling documentosReferenciados starts as an empty ArrayList. Any caller that iterates or adds to the internal list without a null check gets a NullPointerException. I'll initialise it to an empty ArrayList to match the sibling, rather than adding null checks at every use. Some code might test for null to mean "not loaded". I probably need to check the getters and any lazy-initialising accessor for that, but an empty list should still look like "nothing referenced".

toStringAlfanumerico calls getNumero().toStringAlfanumerico() with no guard, so a document without a number throws. When the number is null I'll return toString() instead. That gives something readable without my having to invent a format.

The filter is where the real logic bug is. For each document it loops over clasesAFiltrar and adds the document every time its class differs from the current filter class. With one filter class this works as exclusion. With two or more, a document is added once per class it doesn't match, so excluded types still slip through and others appear twice. The intent is clearly "exclude these classes", so for each document I'll record whether its class equals any filter class and add it once, only if none match. Class matching stays exact equals, not isAssignableFrom, so subclasses are not excluded. With an empty varargs every document is returned. Tests should cover zero, one and several filter classes, check that there are no duplicates, and check the null-number string case.